The Java composable body for the auto-sizing text box has to build the inner auto-size text content, but it cannot call that class's Kotlin constructor. Colour, text units and overflow are value classes, and the font style is a boxed nullable value class. The Kotlin AutoSizeTextContent should run through that single Java body instead of keeping its own copy, with exactly the same text output.

Today AutoSizeTextContent builds its own BoxWithConstraints and invokes AutoSizeTextLambda inside it. SurfaceContentLambda, written in Java, does the same job, but it holds colour, letter spacing, overflow and the three size bounds as raw long and int fields. It keeps the list, map and callback as raw types. From Java, the primary constructor's Color, TextUnit and TextOverflow parameters are not reachable as plain parameters. So I add a secondary constructor that takes the packed forms and unpacks them into the primary one. Color comes back through toULong. Text units and overflow go through textUnitOf and textOverflowOf, which still need a look to confirm they exist and invert the packed extension used on the Kotlin side. FontStyle arrives as Any? and is cast. The raw List, Map and Function1 get unchecked casts, so I suppress that warning.

Once this constructor exists, AutoSizeTextContent can construct SurfaceContentLambda and invoke it with currentComposer. Its BoxWithConstraints import goes away. Tests should check the round trip: a colour whose top bit is set, since toLong goes negative and must come back intact. They should also cover Unspecified, sp and em text units, each overflow value, and a null font style.